In InformationActivity, the two clickable option rows are held in fields named only by their position, `firstOption` and `secondOption`. Readers cannot tell which row is which without checking the layout IDs. The fields should be named after what each row is for, with no change in behaviour.

Right now onCreate sets the activity_information layout and looks up R.id.option_information into `firstOption` and R.id.option_security into `secondOption`. It then attaches an InformationClickListener to the first and a SecurityClickListener to the second. The code works, but the names say nothing about purpose. Anyone adding a third option or reordering the layout would have to match positions to IDs to know which field goes with which listener. Naming the fields after the view IDs they hold, information and security, makes the pairing with each listener obvious.

I'm keeping this a pure rename. Both fields are private, so no other class can refer to them and nothing outside this activity needs updating. The lookups, the listeners and their `this` argument all stay the same. Nothing needs a new test. An existing check that tapping each row opens the right screen should still pass unchanged.